Analytics events carry a timestamp that ends in "Z", which means UTC, but the time inside is the device's local clock time. On any phone not set to UTC, the server gets times shifted by the device's offset, and events from different regions cannot be lined up. The timestamp should be real UTC whatever zone the device is in. Also, a failed send should not leave the HTTP connection open.

AnalyticsHelper builds the event JSON on the IO dispatcher. It formats "timestamp" with a SimpleDateFormat whose pattern ends in a literal 'Z'. Nothing sets the formatter's zone, so it uses the JVM default, the device's zone. That writes local wall-clock time with a UTC marker. The simplest fix is to set the formatter's timeZone to UTC before formatting. The pattern and output format stay as they are, so the server-side parsing should not need to change. I keep SimpleDateFormat rather than moving to java.time, so the call stays as it is apart from the zone. In the same block, conn.disconnect() only runs on the success path. If writing the body or reading responseCode throws, the catch logs the error and the connection is never released. I'll hoist conn into a nullable var declared before the try and call conn?.disconnect() in a finally block. The safe call covers a failure before the connection is even opened.

The test should force a non-UTC default zone, such as GMT+05:00, before triggering the event. It should parse the sent timestamp as an Instant and assert it lies within a minute of now. With the old code it would be five hours off. The test must restore the original default zone in its finally block so other tests are not affected.